The binding classes for the handwriting-removal screens name their views with terse type prefixes like rvContent, layoutDelete and ivSort. Callers would read better with descriptive names, such as recyclerView, refreshLayout and saveButton. The sort screen's binding should expose its RecyclerView as recyclerView, in line with its sibling bindings. Resource IDs and binding behaviour must stay unchanged.

Right now the sort binding declares a public final RecyclerView rvContent plus a titleBar. The private constructor assigns both, and bind() looks up R.id.rv_content with ViewBindings.findChildViewById. It breaks to missingId on null, and otherwise builds the binding from the root LinearLayout. I'm renaming the field, the constructor parameter and the local in bind() to recyclerView. The lookup still uses R.id.rv_content, and the null check, the missingId fallback and the NullPointerException message stay as they are. I'm keeping the layout IDs as they are because renaming them would also mean touching the XML and anything else that refers to R.id.rv_content. That is a much wider change than the naming problem calls for.

The same pass renames fields in the draft, edit and eraser bindings. Because of that, every activity or adapter that reads binding.rvContent, or the other old names, probably has to move to the new ones, and I still need to check every caller. Argument order matters here: the constructor order must not shift while parameters are renamed. That is easy to get wrong in the draft binding, where tvDelete and tvSelectAll are both TextView and a swap would still compile. A test should inflate each layout and assert that recyclerView is the view with ID rv_content.